Precondition checks here still go through the in-house app.clock.Checks helper. The rest of the codebase is standardizing on ExoPlayer's assertion utility. This file should use that one so checks behave and fail the same way everywhere. The closed-caption mime type validation must keep working.

Right now this class imports app.clock.Checks and calls Checks.checkArgument with the message first and the boolean second. It uses that to reject a closed-caption channel format whose sampleMimeType is neither "application/cea-608" nor "application/cea-708". I want to switch to com.google.android.exoplayer2.util.Assertions, which the project is adopting in other places too. Assertions.checkArgument takes the condition first and the error message second. So I can't just change the import: I have to swap the argument order, or the call won't compile. The message text and the isCea condition stay as they are. The existing comment says the track has already been created when the check throws, and that ordering doesn't change.

The same replacement is needed wherever Checks is still used. In one other file a checkState call only needs its import and the class name at the call changed, because there's no message argument to reorder. After that I should look for any remaining uses of app.clock.Checks before removing it. A test should confirm that a non-CEA mime type still throws the argument exception, with the same message text, and that the two CEA types pass.